The Status parcel creator reads fields through a helper class and a connection-result type that live outside the standard Play Services packages. Related creators, such as the one for Scope, are moving to the same common parcel-reader API. The Status creator should build from the standard SafeParcelReader and ConnectionResult types so that it stays consistent with its siblings and compiles against the shared API. The wire format must not change: same field ids, same handling of unknown fields, and the same constructor order with version first.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel position is below that end and switches on the low sixteen bits of each field header. Field 1 is the status code, field 2 the message, field 3 a PendingIntent, field 4 a connection outcome, and 1000 the version. Anything else is skipped, and the parcel is checked to be at the end. All of this goes through a helper whose package and names differ from the ones other creators now use, and the outcome is typed as ConnectionOutcome. Status itself is constructed with version first, then code, message, intent and outcome.

The need is consistency. Sibling creators like ScopeCreator are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and Status should follow. So I map each call one for one: validateObjectHeader for readHeader, readInt stays readInt, createString for readString, createParcelable for readParcelable, skipUnknownField for skipField, and ensureAtEnd for checkEnd. The fourth field becomes ConnectionResult, read with ConnectionResult.CREATOR. I leave the loop structure, the field ids and the argument order untouched. Restructuring while renaming would make any regression harder to spot.

Other places have to line up with this. The Status constructor must accept a ConnectionResult in the fifth position; that still needs a look. Callers that read Status fields directly, like ApiException.describe, are switching to getStatusCode and getStatusMessage. A test should write a Status parcel with all five fields in shuffled order, plus an unknown field. It should check that the fields round-trip, that the unknown field is skipped, and that a null intent and outcome are tolerated.